PopupHelper has several names for the same popups. The same "confirm with a cancel button" dialog is reached as showConfirmDialog, showConfirm and others. The camera/gallery picker that takes a case number is reached as choosePhotoWithCaseNo, showPhotoPopup and others. Different screens call different names for the same thing, which makes the code hard to read and easy to get wrong.

I want each popup kind reached through one consistent entry point across the app, including the view event dispatcher. Every dialog and picker must look and behave exactly as before: same titles, texts, confirm actions and case numbers.

In this dispatcher, two kinds of PopupHelper calls repeat across several event codes. The delete handlers build a title from R.string.tip_txt or similar, a message, and a confirm text from R.string.common_sure. They then call showConfirmDialog with either a ConfirmListener that runs adapter.A(position) or, in one case, a ConfirmDeleteCallback that takes the adapter, the position and the fragment. The ivAdd handlers cast requireActivity() to BaseActivity and call choosePhotoWithCaseNo. They pass a case number taken from caseInfo(), orderKeys() or orderParams(), and a per-screen callback: FarePhotoCallback, PhotoPathListener, PhotoPickCallback or ValviVanPhotoCallback.

The problem is not a behaviour bug but naming drift. Elsewhere the same confirm dialog is reached as showConfirm, and the same picker as showPhotoPopup. ApplyPartsActivity already uses showPhotoPopupWithPath for the picker. I am settling on showPhotoPopupWithPath for the photo picker and showConfirmWithCancelText for the single-listener confirm dialog. The two-listener permission dialog becomes showConfirmWithCancel. I prefer moving every call site over keeping the old names as delegating aliases, because aliases are exactly what let the callers drift apart. Once nothing calls the old names, they can probably be dropped from PopupHelper, which I still need to check project-wide.

The arguments stay identical at every call site here: activity, title, message, confirm text and listener for the dialog, and activity, case number and callback for the picker. What I must confirm is that the target functions accept the same parameter types. For the picker this is the real risk. ApplyPartsActivity now implements PhotoAndCameraPop.PhotoSelectListener with onPathSelected. So the four callbacks used from this file probably have to implement that interface rather than whatever choosePhotoWithCaseNo took. Those classes live outside this file and need a look. For the dialog, ConfirmListener, ConfirmDeleteCallback and the lambda form used in SendOrderActivity must all fit the listener parameter of showConfirmWithCancelText.

Some behaviour has to carry over unchanged. The position is still captured when the dialog opens and used as-is on confirm, so a stale position after the list changes behaves exactly as it did. Nothing is deleted unless the user confirms. The case number source still differs per screen, and I am not unifying it. The ConfirmDeleteCallback path still differs from the ConfirmListener paths, and that stays as it is.

A test should pin down three things. A tap on the delete control shows a dialog with a cancel option and the expected title, message and confirm text. Confirming calls adapter.A with the captured position, or ConfirmDeleteCallback with the same adapter, position and fragment, and cancelling removes nothing. Tapping ivAdd opens the picker with the right case number for each screen and delivers the chosen path to the matching callback.